The category item binding builds its image and label locator prefixes through an unclearly named helper from an unrelated Compose package. We want plain string building there, so the binding is readable and doesn't depend on that class, with the same automation locators as today.

Today `imagePrefix` and `labelPrefix` come from calling `androidx.compose.runtime.changelist.d_2.a` with `viewModelLocatorPrefix` and a fixed suffix. The call reads as a two-part join. `imageKey` then appends `viewModelIndex`, so each row in a list gets its own locator. The helper's name says nothing about what it does, and the binding has no reason to reach into that package. The same pattern appears in many other bindings, and those are being moved to plain concatenation as well.

I'll use ordinary Java `+` concatenation here. The reference is fully qualified in this file, so there is no import to remove. The main edge case is a null `viewModelLocatorPrefix`, which can happen when the view model is absent. With `+` that gives "null_category_item_image_". I still need to check that `d_2.a` treats null the same way, so the locators don't shift. A test should pin down the exact image and label keys for a given prefix and index, including index 2 ending in "2", and the null-prefix case.